Unparcelling a LendingAddress through ParcelableListCreator no longer fits the model. The model's list properties are now named districts, locations and wards, with non-null elements. The creator still passes wardList, districtList and cityList and describes its own fixed read order. Addresses passed between screens need to come back with each list in the property that writeToParcel wrote it from.

Right now createFromParcel reads three lists in a row. Each one starts with a presence flag: a zero flag leaves the list null, and otherwise a size follows and that many items are built. The first list uses Location2.CREATOR, the second DistrictResponse.CREATOR and the third Location2.CREATOR again. The results go into wardList, districtList and cityList named arguments, typed as lists of nullable elements. LendingAddress now probably declares districts, locations and wards, in that write order, with non-null element types, so the old named arguments no longer line up.

I'll keep the read sequence and the flag/size handling exactly as they are, because the byte layout has to mirror writeToParcel. I'll map the first list to districts, the second to locations and the third to wards. I'll also drop the nullable element types, since every element comes from a CREATOR and is never null. I won't rename the locals to match the new properties for now. That means the element types paired with each property still need checking against LendingAddress's declarations and writeToParcel before I'm done. The doc comment will now point at writeToParcel as the source of the order. Related models such as SalaryDetailResponse are being retyped in the same pass, so other creators may need the same check. A test should round-trip a LendingAddress with one null list, one empty list and one populated list. It should confirm that null stays distinct from empty and that each list comes back in the same property.